SendFeedbackMenuListener and its neighbours type the view model's coroutine scope with an unclear short name, f0_2, instead of the real kotlinx.coroutines CoroutineScope. This makes the code hard to read and hard to line up with library docs. The wanted outcome is that the scope uses the recognisable library type, matching the other files being cleaned up.

Right now the feedback send path puts the view model into LoadingState with the loading message. It then takes a scope from z.k.b.e.K(viewModel), stored in a local typed f0_2, and launches SendFeedbackCoroutine on it with f0.b.v2.o.c as the context. The behaviour is fine. The problem is only naming: a reader can't tell from f0_2 that this is a coroutine scope. The logout, units, location-search and paging files are getting the same rename, along with Unit.INSTANCE and Intrinsics in place of their short names, so this file should match.

I'll change only the import and the local's declared type. The launch call and its arguments, the loading-state order and the coroutine stay exactly as they are. I'm not renaming K, b0 or o.c here, because those are separate changes.

The main risk is that K's return type doesn't line up with CoroutineScope. Probably it does, since the sibling files assign it the same way, but the build has to confirm it. No new test is needed. Existing coverage of the feedback flow should still show LoadingState being set before the coroutine starts.